The location-setting screen's binding calls getters on its model (getClickEdit, getClickDelete, getClickAdd, getClickAddButton) that do not match the model's actual click-listener names. The binding needs to read the model's real getters, so the screen's edit, delete, add and add-button handlers get wired correctly.

Right now, when the model is present and any bit in 0x102 is dirty, the binding pulls four listeners through getClickEdit, getClickDelete, getClickAdd and getClickAddButton. Those names probably no longer exist on the location-setting model, which exposes its listeners under names like getNameClick, getDeleteClick, getLocationClick and getAddAccountClick. The permission, main and device-setting bindings are being brought in line with their models' getter names in the same way. I will keep the local variable names (modelClickEdit and the others) and change only the getter each one reads. That leaves the dirty-flag masks and the later listener assignments to views untouched. Renaming the locals would ripple through the rest of the executeBindings body for no gain.

The mapping needs care. Edit goes to getNameClick, delete to getDeleteClick, the add row to getLocationClick, and the add button to getAddAccountClick. I infer this pairing from the names, and it still needs checking against the layout. The null-model path stays as it is: all four locals stay null and the clicks are cleared. A test should set a model with distinct listeners, execute the bindings, and assert that each view's click reaches the expected listener. It should also check that setting a null model clears them.